Clearing the search results, and adding a pack from search, are unreliable. Emptying a non-empty result list can leave the RecyclerView inconsistent and may crash it. The code that runs after the "is this pack addable" check can end up off the main thread, even though it shows a dialog or starts the add. Both should work cleanly. Clearing should remove exactly the rows that were shown, and the follow-up UI should run on the main thread.

The two clear paths read `iterator.itemCount`, call `submitList(emptyList())` and then call `notifyItemRangeRemoved(0, previousSize)` themselves. `packsAdapter` exposes `currentList` and `submitList`, so it is probably a ListAdapter backed by an AsyncListDiffer. When that differ gets an empty list, it reports the removal of all old items only once its background diff completes. My manual notify reports the same removal before that, against an adapter that still holds every old item, and that is the kind of mismatch that makes RecyclerView throw an inconsistency error. The fix is to drop the manual notify and the captured size. I keep the `isEmpty` guard so the progress bar still appears only after a real clear, and I update the comments to match. I apply this to both clear functions.

For the add, the coroutine is launched with `Dispatchers.IO`. The comment already says `isPackAddable` does its own switch to IO. That means the outer dispatcher only moves the code after the check, which shows the download dialog or launches the add, onto a background thread. Launching on the default main dispatcher of `viewLifecycleOwner.lifecycleScope` fixes that. I should still confirm that `isPackAddable` really does wrap its blocking work in `withContext(Dispatchers.IO)`.

Tests should pin down three things. Clearing a populated list must leave zero items without an inconsistency error. Clearing an already-empty list must not show the progress bar. The dialog or add path must run on the main thread.